The account-page dialogs, the status filter dialog among them, still look up their layouts and view ids through the hand-maintained TradePageResources holder in the tradepage package. The module now builds with the mtrader application's generated resources, so these dialogs should use the generated R class for their layouts and ids. This removes the dependency on the old trade-page resource holder and keeps the dialogs working in the new app packaging. Each dialog's behaviour should stay exactly as it is now.

StatusFilterDialog currently imports TradePageResources.Id and TradePageResources.Layout. In onCreate it sets its content from Layout.status_filter_dialog. It fetches its views through Id constants: the three radio buttons, the status list, the apply button and filter_cancel_button. These are presumably static int constants that mirror resource ids. Keeping them by hand in the tradepage package ties the account page to that package, and they can drift from the ids Android actually generates. The dialogs are moving to com.evvevik.cwsi.mtrader.activity.R. I am making the same swap in ConfirmDialog, ActionDialog, ListPickerDialog, OrderActionDialog, AccountListDialog and CancelOrderDialog.

The fix is mechanical. I replace the two nested-class imports with one import of the mtrader R. Each Layout.x becomes R.layout.x and each Id.y becomes R.id.y, with the names kept exactly. I considered keeping TradePageResources as a thin alias over R, but that only keeps the indirection alive, so I am dropping it. The main risk is a name that exists in TradePageResources but not in the real resource XML. Examples are filter_cancel_button, a separate name from the cancel_button that CancelOrderDialog uses, and the camelCase confirmDialog. If a name is missing, the build fails to compile, which is the behaviour I want.

I leave the rest of the dialog untouched: the no-title window request, the row-order comment for the preset rows, and the click wiring. A quick check should open the status filter dialog. It should confirm that every view resolves and that Select All starts checked, and that the apply and cancel buttons still respond.